When a painting download fails on the painting screen, nothing happens: the progress indicator keeps showing and the user gets no message. The screen should stop showing progress and tell the user the download failed, so they are not left waiting on a download that will never finish.

In PaintingActivity the OnDownloadStatusListener passed to the FileDownloader has an onDownloadFailed callback whose body is only a comment. On failure the progress started for the download is never hidden, and the user gets no feedback. The fix belongs in that callback: call hideProgress on the activity, qualified as this@PaintingActivity because we are inside an anonymous listener, and then show a short toast. I use the project's existing UiUtils.showToast helper instead of building a Toast by hand, and I add a new string resource, painting_screen_download_failed, so the message can be translated.

The callback probably runs on the main thread like the success path, but I still need to check that, since both calls touch UI. A test should fail a download and assert that progress is gone and the toast text appears.